When the hashtag view fails while loading its data, for example because the fragment arguments lack the expected map and the post list is null, the loading spinner keeps running and the section just sits there. The spinner should stop and the "no data" panel should appear, so users see that nothing is available instead of an endless load.

Right now the fragment reads "hashmap" from its arguments. If it is absent, the empty map yields a null post list, and the size() call throws. The surrounding catch is empty, so nothing happens: PerformanceAnalyticsFragment._hashtag_view_imageloader keeps animating and stays visible. A second try/catch further down, the one that calls printStackTrace, has the same problem. It logs the exception but leaves the loader on screen. The else branch already knows the right failure path. It clears the loader's animation, hides it, and probably shows noDataInHashTagSection.

I could add a null check before size(). But that only covers the missing-argument case. Other exceptions in those blocks would still hang the spinner. So I'd rather have both catch blocks do what the else branch does: clear the animation, set the loader to GONE, and make noDataInHashTagSection VISIBLE. The second catch keeps its printStackTrace. I'll also update the comment near the argument read so it says the catch now shows the no-data panel.

A test should start the fragment without "hashmap" and check two things: the loader ends up GONE and the no-data panel ends up VISIBLE. It should do the same for a failure that reaches the second catch.